The message dialog launcher is built around a custom host abstraction: `show` takes a `FragmentHost`, starts a `HostTransaction`, and creates a `MessageDialog`. The rest of the app is moving to the AndroidX fragment APIs. Callers holding a standard AndroidX `FragmentManager` should be able to pass it directly to show a message dialog, so the launcher fits in with the other dialogs making the same move.

Right now `MessageDialogLauncher.show` takes a `FragmentHost`, creates a `MessageDialog`, puts the message into a `Bundle` under a key decoded from a packed int table, and starts a `HostTransaction` through `beginTransaction`. I want the signature to take an AndroidX `FragmentManager` and the transaction to be a `FragmentTransaction`, with the matching imports. The dialog type becomes `MessageDialogFragment`. That class probably has to be a real AndroidX fragment for `setArguments` and the transaction to accept it, and I still need to check how it is defined. I'm leaving the argument key decoding, the null checks, and the tag-length arithmetic exactly as they are.

I could keep an adapter that wraps a `FragmentManager` in the old host type, but that keeps two parallel APIs alive. `ProfileRequest` is already switching to `FragmentManager` with a plain `transaction.add(this, str)`, so the cleaner path is to use the standard types directly. Every caller of `show` has to pass a `FragmentManager` now, and I need to look for any that still hold a `FragmentHost`. A test should show that calling `show` with a real `FragmentManager` adds a `MessageDialogFragment` whose arguments carry the message string.